The verification processes resolve an item's case by walking from its VDIEDLink to the evidence descriptor. Each process repeats the same boilerplate: build a VDIEDLinkKey, read the evidence descriptor ID through VDIEDLinkFactory, build an EvidenceDescriptorKey, then read the descriptor. The expiry-date processing and the due-date processing both carry a copy of this chain. These copies could drift apart. The lookup should live in one shared place that the processes call, so the walk from a link to its descriptor is written once. Behaviour must not change.

In ProcessVerificationItemExpiryDate, the method that reads the provided item first gets a VerificationItemProvidedDtls. It then puts item.VDIEDLinkID into a new VDIEDLinkKey and calls readEvidenceDescriptorIDByVDIEDLink on a fresh VDIEDLinkFactory instance. It copies the resulting ID into an EvidenceDescriptorKey and reads the descriptor with EvidenceDescriptorFactory. From that descriptor it keeps only caseID. ProcessVerificationDueDate does the same thing for dtls.VDIEDLinkID, except it keeps the whole EvidenceDescriptorDtls so it can pass it to calculateDueDate.

Because one caller needs the full descriptor and not just the case ID, the shared helper should return EvidenceDescriptorDtls when given a link ID. Each caller then takes the field it needs. I will add linkedEvidenceDescriptor to the VerificationLookupUtils class I am creating in this package. That class also gathers other shared reads, such as participant and user names, requirements and case headers.

The helper should keep exactly the same read semantics as the inline code. That means plain reads, not the NotFoundIndicator style the requirement helper uses. A missing link or descriptor still raises the error it raises today, and nothing is silently turned into null. Once the helper exists, this file no longer uses EvidenceDescriptorFactory, EvidenceDescriptorKey or VDIEDLinkFactory, so those imports go. VDIEDLinkKey is probably still used elsewhere in the file, so I need to check before deciding whether to drop it. The due-date process loses its EvidenceDescriptorFactory and EvidenceDescriptorKey imports in the same way.

A test should check that, for a provided item linked through a VDIEDLink, the expiry processing still resolves the owning case's ID. It should also check that the due-date process still receives the same descriptor when computing the due date.